The protocol dialog decides dark mode from an app-wide ThemeManager flag rather than the system night configuration. The dialog should follow the device's night-mode setting. The dark-mode test should drive that setting through the configuration, not through a shared global flag.

Today `darkModeSelectsTheRoot` flips `ThemeManager.getInstance().setDarkMode(true)`, shows the dialog, resets the flag to false, and then checks that `vg_dialog_root` is selected. The dialog's dark-mode decision probably still reads that singleton. That ties it to app-global state instead of the resource configuration. It also makes the test mutate a shared singleton that it has to remember to undo. The wanted source of truth is the night qualifier of the context's configuration. So the dialog code, in another file, needs to check the uiMode night bits instead of asking ThemeManager.

In the test I use `RuntimeEnvironment.setQualifiers("+night")` before calling `show()`. Robolectric resets qualifiers between tests, so no manual reset is needed and the ThemeManager import goes away. The test should pin down that with night qualifiers the root view is selected and the title still reads "用户协议". A light-mode test probably already covers the unselected case, and I should check that it still passes without any ThemeManager setup.